The interstitial handling and a few helpers in FilterMgr carry redundant code: nested null checks on the interstitial adapter, a comparison against `true`, a ternary that returns `false` in one branch, a null check that guards only a null assignment, and a temporary string used once. It makes the ad flow harder to read and review. I want these spots tidied so the logic reads directly, with no change in behaviour: the same ads show, preload, roll over on failure, and open the same store or app pages.

When the interstitial is requested, the else branch checks `instlAdapter != null`, then `isInstlLoaded() == true`. If loaded, it shows the ad, drops the adapter, and preloads the next ration when `isAdShow(ration.getKey3())` allows. The `== true` adds nothing. The outer null check also looks redundant: the enclosing `if` probably tests `instlAdapter == null` and loads an adapter there, so the else runs only with a non-null adapter. I need to confirm that condition before I drop the check, because a wrong guess turns a silent no-op into a NullPointerException. If it holds, the flatter form reads the way the comment about loading and preloading describes it.

The other spots are plain simplifications. In `delayFailInstlAd`, clearing `instlAdapter` only when it is non-null has the same effect as clearing it always, so I assign null directly. Then it still rolls to the next ration and loads it when `isAdShow` agrees. The connectivity helper's `ni != null ? ni.isAvailable() : false` becomes `ni != null && ni.isAvailable()`. Short-circuiting still avoids touching a null `NetworkInfo`, so no active network still means not connected. In the launch-or-store code, I build the `market://details?id=` URI inline instead of through a one-use local. The intent and the `ActivityNotFoundException` handling stay as they are.

Nothing outside this file needs to change. Tests should pin down current behaviour: a loaded interstitial is shown once and the next one preloads, an unloaded one shows nothing, a failure clears the adapter and loads the next ration, and the network check returns false with no active network.